The protocol settings form and the composable lambdas around it are typed against the project's own one-letter callback interfaces instead of Kotlin's standard function interfaces. Its field setters, content blocks and click handlers all pass through those interfaces, so they do not line up with code written against ordinary Kotlin function types, and the signatures are hard to read. I want the form content, its field setters and the related content lambdas to use Kotlin's standard zero-, one-, two- and three-argument function interfaces. Drawing and editing the form must behave exactly as it does now.

ProtocolSettingsContent implements zd0, and its entry point is `d(Object, Object)`. That method takes a Composer and the changed mask, checks `composer.N(changed & 1, (changed & 3) != 2)`, and then draws the form. Each field reads its w21 delegate with getValue. It then gets a remembered setter from `composer.K()`, or builds a SwitchingLambda or FieldUpdateLambda and stores it with `f0`. That setter is cast to vd0 and handed to `hn.k`, `FormComponents.w`, `VisibilityKt.d` or `FormComponents.r`. Nothing else about the form needs to change. The only problem is that the two-argument content type and the one-argument setter type are local interfaces rather than the Kotlin ones.

The plan is to have ProtocolSettingsContent implement Function2 and rename `d` to `invoke`, which is the method Function2 declares. Every `(vd0)` cast becomes `(Function1)`, and so does the local `compositionContext2`. I could keep zd0 and vd0 and make them extend the Kotlin interfaces, or wrap instances in adapters at each call site. Either one keeps two names for the same idea and adds a layer. Implementing the standard interfaces directly makes every call site say what it passes.

This only works if the rest of the chain moves at the same time. The receiving parameters of `hn.k`, `FormComponents.w`, `FormComponents.r` and `VisibilityKt.d` need to accept Function1 and not vd0. SwitchingLambda and FieldUpdateLambda must actually implement Function1. These casts are unchecked until runtime, so a setter class left on vd0 would compile and then throw ClassCastException the first time the form draws. The nested content also has to line up. ConfigFormContent, which goes through `hn.c0`, becomes a Function3. TrailingIconContent becomes Function2 for its icon content and Function0 for its click, which `IconButtons.d` then receives as Function0. ContentLambda and MaterialThemeContent follow the same pattern. I still need to check every other implementer and caller of these interfaces and confirm none is left behind.

A few details need care. TrailingIconContent implements both Function2 and Function0. That is legal because the two `invoke` methods have different arities. The raw Function types lose their generic parameters, but the return value is still whatever `d` returned, so behaviour does not change. Objects already stored in composition slots are the same instances as before. What changes is only the interface they are cast to, so remembering still works. The comments that mention `d()` should be updated to say `invoke()`.

I will not touch the group bookkeeping, meaning the `W` and `p` pairs, the empty TUIC group and the final `p(true)` after the mux and TLS fragment calls. The same goes for the integer masks passed to `hn.k` and the keys passed to `hn.c0`, because composition depends on them. The only thing that changes is the static type at each call.

A test should draw the form for every protocol branch. That covers the password and UUID paths, TUIC with its second password, and the key, reserved, MTU, congestion and SNI group. It should confirm that no cast fails and that typing into each field writes back through its own delegate. It should also check that the flag visibility block still shows the protocol content, and that the mux and TLS fragment switches update their state. Finally, it should check that the UUID trailing icon's click still fills the field with a random UUID.